The layout resource constants carry placeholder names like layoutOne through layoutFour, which say nothing about which layout each id refers to. The binding mapper registers "layoutFour" and builds a tool-tip binding class whose name does not match. Give the layouts meaningful names and keep the mapper consistent with them, so readers can follow which layout maps to which binding.

Right now DataBinderMapperImpl puts LayoutResources.layoutFour into its SparseIntArray under internal id 1. For that id it checks that the view tag equals "layout/common_view_tool_tip_0", throws an IllegalArgumentException otherwise, and then constructs CommonViewToolTipBindingImpl. The constant name gives no hint that this is a coach mark layout, and the class doc comment repeats the meaningless name. I am renaming the constants in LayoutResources to datePicker, loadingDialog, sectionHeader and coachMarkLayout, and the integer values stay the same. The mapper then has to follow: it registers coachMarkLayout, its doc comment changes, and it imports and instantiates CoachMarkLayoutBindingImpl from the binding package instead of the old class in the databinding package.

I leave the tag string and the error message alone, because they have to match what the layout inflation produces at runtime, and renaming them would break the check. The binding class move probably touches other files, and any remaining references to the old class name or the old constants still need a look. A test should inflate a view tagged "layout/common_view_tool_tip_0" and check that the mapper returns a CoachMarkLayoutBindingImpl. It should also check that a wrong tag still throws.